The to-do craft list screen still calls the old preference, screen-size and list-emptiness helpers, which the rest of the app is moving away from. It also ends its permission request with an unclear chained call that does not fit the usual RxPermissions subscription. This screen should use the same shared helpers as its sibling craft screens. The "all" checkbox choice must still persist across visits, and the signed-in user must still be read the same way. The permission request for storage and camera must keep its behaviour of warning the user when access is denied.

Right now this activity reads and writes the "initCbstringIsAll" checkbox state through AppPrefs, using getBoolean and a generic put. It fetches the current UserEntity from AppPrefs in both the page loader and the item click handler. It sizes the picker dialog with DensityUtils screen width and height, and it checks whether craftList is empty with ListUtils before deciding, on a WaitRefureshEvent, whether to drop the selected row locally or load the next page. GetToDoCraftPage1, CraftViewPage and PieceMoney are being moved to SPUtil, DeviceInfo2 and StringUtils, so leaving this page on the old helpers would keep the old classes alive for one caller and split where preferences are read.

For the swap, the calls map one to one. SPUtil.getBoolean keeps the same key and default of false. The generic put becomes SPUtil.putBoolean, which states the type outright. SPUtil.getUser replaces AppPrefs.getUser. DeviceInfo2.getScreenWidth and getScreenHeight feed PickerConfigBuilder, still followed by applyDefaults().build(). StringUtils.isEmpty takes over the craftList check. I keep the restore-before-listener ordering in the checkbox setup, so setting the saved state still neither rewrites the preference nor triggers a second load.

A few points still need a look. The checkbox choice only carries over for existing users if SPUtil reads the same preference file that AppPrefs wrote to. The key string is unchanged, but the backing store is probably shared and I should confirm it. StringUtils.isEmpty is being handed a list, not a string, so I need to check that it has a collection overload that returns true for both null and empty. Otherwise the WaitRefureshEvent branch would flip, and rows would be removed or pages reloaded at the wrong time. I also need SPUtil.getUser to return null when no user is saved, because onItemClick relies on that to open the submit page directly.

The permission request is the other part. Today it calls subscribe with a Consumer and then chains a method named f on the result. What f is meant to do is unclear, and it does not belong to the usual Disposable returned by subscribe. Rather than guess at it, I move the Consumer into doOnNext and end the chain with a plain subscribe(). The granted check and the dialog shown on denial run for each emission as before. The difference is that the chain now ends in a standard terminal call. I considered keeping subscribe(consumer) and dropping the trailing call, which is a smaller edit. But GetToDoCraftPage1 is also moving to doOnNext, and matching it keeps the screens consistent. Either form leaves errors without a dedicated handler, so a thrown exception in the consumer goes to the global Rx error path. That is worth keeping in mind.

Other callers of AppPrefs, DensityUtils, ListUtils and AppContextHolder across the project have to move as well before the old helpers can go. The sibling screens shown are part of that effort, and remaining usages should be found by searching.

A test should pin down a few things. Toggling the checkbox stores true under "initCbstringIsAll", and reopening the screen with way set to restore it, without an extra load. A WaitRefureshEvent with a non-empty list and a selected item removes that item, while an empty list triggers loadPage. A denied permission still shows the warning dialog, and a granted one proceeds.